The style-target collector is still written against the old composite styling types: the paint request, the style builder and the style target provider from the composite package. The rest of the styling code is moving to the styler API, where a styler is an ILspStyler, submissions go to a style collector, and target providers extend the new abstract provider. This collector has to follow so that it compiles and can be handed the same stylers as everything else. Its results for styles, style targets and edit targets must stay exactly as they are today.

Today StyleTargetCollector extends the composite StyleBuilder and records what a paint request submits. It keeps the styles, the set of style target providers, and a flag for submissions that came without a specific provider. Its static helpers run a PaintRequest against a collector built for one object. They then either return the collected styles, or ask each provider for style or edit targets, filtered by whether the provider's target reference has the same format as the layer's model reference. Every type involved comes from the composite package. Callers of this class, such as HighlightStyler and the StyleTargetHelper code, are moving to ILspStyler, ALspStyleCollector and ALspStyleTargetProvider, so this class would no longer fit them.

The need is a straight port, not a change in behaviour. The class should extend ALspStyleCollector. The static entry points (getStyleTargets, getEditTargets, findStyleTargetProviders, findStyles) should take an ILspStyler. Every provider set and loop variable should be typed as ALspStyleTargetProvider. That includes the shared DEFAULT_PROVIDERS singleton, the internal HashSet, and the typed empty set returned when nothing was submitted. I'll keep the parameter name aPaintRequest and only retarget the javadoc links. That keeps the edit small and easy to review against the many other files changing alongside it.

I could wrap the new styler in an adapter that still presents the old PaintRequest and StyleBuilder shapes, or leave the old names around as aliases. Neither helps. The surrounding code is already dropping the composite types, and an adapter would add a second submission path to keep in sync with the real collector base class. Retyping in place keeps one code path. Any mismatch then shows up as a compile error instead of a silent behavioural difference.

The logic has to stay as it is. With both specific and global submissions, getStyleTargetProviders returns the union with DEFAULT_PROVIDERS. With only specific ones, it returns those. With only global ones, it returns the default. With nothing, it returns an empty set. Submissions with no objects or no styles still register nothing. In collectStyleTargets, a provider with a null target reference is still accepted only when the model reference is not an ILcdGeoReference. In collectEditTargets, such a provider is not accepted unless isSameFormat accepts it. The single-object target lookup still falls back to the object itself when no provider produces a target. A null styler still short-circuits the static helpers.

Some things outside this class need checking. DefaultStyleTargetProvider has to extend ALspStyleTargetProvider, or the default set won't type-check. The overridden submission method and getStyleTargetProvider() must match the signatures of the new base class. The getStyleTargetsSFCT, getEditTargetsSFCT and getStyleTargetReference calls should keep the same arguments on the new provider type. StyleTargetHelper assigns a collector's getStyleTargetProviders() to a List, while this class returns a Set. That collector is probably a different class, but I'll look at it before assuming the two line up.

Tests should pin down the four outcomes of getStyleTargetProviders and the ignoring of empty submissions. They should also cover the different filtering of null-reference providers in the style path versus the edit path, and the fallback to the object itself. Finally, findStyles and findStyleTargetProviders should return the same results through an ILspStyler as they did through the old paint request, including when the styler is null.